When the xpath database CSV writer for doc/xpathDataBase.csv cannot be opened, generation only prints a stack trace and returns quietly. No file is produced and nothing reports a failure. Generation should fail visibly, carrying the underlying I/O cause, so users notice the missing output.

Today XpathGenerator asks codeGenContext.getWriter for doc/xpathDataBase.csv. It catches the IOException, calls printStackTrace and returns. The generator run then looks successful even though no CSV was written. The stack trace goes to stderr, which users of the code generator probably never see. I want the failure to reach the caller. Since the existing catch has to handle the checked IOException, I'll wrap it in the project's XpathCreatorRuntimeException with the original exception as the cause. That keeps the cause chain intact. I still need to look at how ICodeGenerator2's method signature limits what I can throw. The comment above the call should describe the new behaviour.

A related silent failure lives in Modules.getTemplate. It passes an OK status to project.getTemplate and never checks the result. A null template there should raise ProjectNotFoundException with the project name. A test should stub getWriter to throw an IOException and assert that XpathCreatorRuntimeException propagates with that IOException as its cause.